When a first reviewer approves a contract, the commission field accepts any number below 0.8, negative values included. A negative commission makes no sense, yet it is sent through as typed. Only values from 0 up to but not including 0.8 should be accepted. Anything else should show the existing range message, as out-of-range input does today.

In AuditOthersActivity, when commissionRequired is true, the text of detailsUserCommission is parsed with toFloat(). If the value is below 0.8, the raw text is assigned to percent. Otherwise showMessage("数值在0到0.8之间") is called. Text that fails to parse cancels the approval. The message already says the value must be between 0 and 0.8, but the check only enforces the upper bound. So something like "-0.5" passes and goes out as the commission. The fix is to add a lower bound of value >= 0 to the same condition. Negative input then falls into the existing else branch, which keeps that branch's message and its handling unchanged. The comment above the check should also be updated to describe the 0 to below 0.8 range.

For edge cases, 0 is accepted and 0.8 is still rejected. "-0" parses to negative zero, and since -0.0 >= 0 is true, it is accepted. NaN parsed from "NaN" fails both comparisons and gets the message, as it does today. A test should pin down that -0.1 is rejected, 0 and 0.79 are sent as typed, 0.8 is rejected, and unparsable text still cancels the approval.